When the route server answers an order route request with an HTTP error such as 500, the caller of RouteApi.requestRoute is not told which status came back, so a server failure cannot be told apart from other failures. The error delivered to the result callback should carry the HTTP status code, for example "500", so the cause is visible and can be handled.

RouteApi.requestRoute sends the route request over protobuf HTTP and hands the result to a callback object. On success the route points, section indices and traffic status arrive, and the existing test checks them. For a non-2xx reply the error path probably reports something generic, or tries to parse the empty body as protobuf and fails with a parse message, so the status is lost. I want a non-successful response to be checked before any decoding and to report the status code as the error string, which is what the callback records. Decoding an error body is not worth it, because a 500 usually has no protobuf body at all. The change belongs in the response handling inside RouteApi, which still needs a look.

The test puts a bare 500 on the mock server and points the Apollo test URL toggle at it. It switches NavUrls to HONG_HU, builds a request with start and destination points, a token and an order id, waits up to 10 seconds for the callback, and asserts that the error is exactly "500". I also update the class comment to cover this case.